Querying an order's status through TKAggregationSDK.queryOrderStatus does nothing today. The call returns silently and the callback never fires, so a game cannot check whether a placed order went through. The query should reach the channel and call back exactly once. A known order ID should be answered with code 0 and its status. An unknown ID should be answered with a non-success result.

Right now TKAggregationSDK.queryOrderStatus has an empty body. AggregationManager.serviceRequestApi, which has the same shape (a string, a string, an int and a callback), is also empty. Nothing is forwarded and the callback is dropped. The obvious route is to follow the existing layering. The SDK method delegates to serviceRequestApi on its aggregationManager. That calls a new queryOrderStatus on ChannelManager, which hands the call to its channel the same way queryHISIndex does. ChannelMgrImpl needs a matching method that registers the callback under a result id (54) before it calls the channel, like statAppAccountInfo does with 155. Whether 54 is free, and whether the channel below really answers under 54, still needs a look. I am reusing serviceRequestApi rather than calling channelManager directly from the SDK, because that keeps the SDK class talking only to the manager.

The test should place a real order first. It logs in, pays with ORDER, and pulls the order number out of the result-22 message using the pattern "order (\d+)". Then it queries that ID and the unknown ID "999", running idle() after each call. It checks that exactly two answers arrive. The first must start with 0 followed by JSON whose CPOrderID is the placed order, and it must contain "Status":0. The second must not start with "0 ". This pins down both the answer for a placed order and the refusal of an unknown one, and it shows the callback fires once per query rather than never or twice.